The live room header binding exposes its top-left image view as `backButton`, but in this header that view is used as a search button. The misleading name confuses the people who work with the BGM choose screen. The field and its constructor parameter should carry a name that matches what the view does.

Right now `LiveRoomHeaderBinding` declares a public final `AppCompatImageView backButton`. The constructor takes it as its third argument and assigns it to that field, next to `musicView`, `tabLayout`, `toolbar`, `followButton` and `pager`. In this header the view is really a search button, so I am renaming both the field and the constructor parameter to `searchButton`. I keep the parameter position and type unchanged so the constructor signature still lines up with whatever generated implementation calls `super`.

Related code is being cleaned up at the same time. `LiveRoomBgmChooseFragment` now binds a `RoomControlViewModel`, and `MiniMusicView` gets readable method names. Any generated `LiveRoomHeaderBindingImpl`, and probably the layout XML id, need the same rename, or the binding will stop compiling or fail to find the view. I still need to grep for leftover `backButton` references on this binding. There is no logic to test, so a successful build, with the fragment inflating the header and no unresolved references, is the check.